In the renter tab, a recorded payment with no invoice lists the wrong columns: fields that belong to the invoice (such as a file column) can appear, and the payment's own values, such as what it is for, may not show. The payments list should show the payment's own columns.

The payments table is a QueryTable, and its column-hiding loop has two checks for each column. The first hides the column, calls filterColumn and increments del. The second, `if (c == null)`, logs "hiding not found col" and does the same. Because the second check is a plain `if`, a column already handled by the first can be hidden and counted again. That probably shifts the later model and view indices, so a different column is hidden or kept. For a payment query this probably hides "Quoi" and leaves invoice columns such as "Fichier" visible. I plan to make the second check an `else if`, so each column is hidden at most once. Reordering the index handling would be a larger edit for the same result.

To test it in LocataireTabTest, I record a 75 cash LOCATION payment with no invoice and wait until it is listed. I then collect every "name=value" pair from row 0 of currentP. The test should assert that "Quoi=LOCATION" is present and that no "Fichier" column appears anywhere.